The payment loading screen mishandles several gateway replies. When the gate says identity verification is needed, the auth-gate reply is simply treated as a pass: the flag is cleared and loading continues, so the user never goes through verification. A gate that asks for the pay password to be checked is ignored. If the wealth-account (wxb) reply fails its check, the loading screen waits forever. And when loading ends without opening the next screen, the host app gets no result at all. Each of these should either reach the right screen or tell the host that it failed.

Right now LoadingActivity sends MSG_WXB from inside the branch that fills fundCode, productCode and accountBalance on mPayGate. When the reply does not pass that check, no message is sent and the handler never moves on. I want the message sent after that block, so the step always advances and the handler decides what to do with whatever mPayGate holds. In the method that either starts the next activity or falls through to finish(), the fall-through exits with nothing sent back through mCallback. Calling sendCallBackOnFailure() in the else branch means the host's ResultReceiver always hears something.

The bigger problem is the isNeedVerify path. The onModel callback for the authGate request sets isNeedVerify to "0" and re-sends msgCode, so any reply counts as a passed check. The reply is meant to drive the verify plug-in. So I want to start VerifyActivity with the AuthGate under "authGate", the pay gate under "payGate" and the receiver under "key_receiver", then finish LoadingActivity. I could have kept LoadingActivity alive with startActivityForResult and resumed on msgCode. But the verify hub already carries the receiver and owns the rest of the flow, so handing off completely is simpler. The catch is that VerifyActivity must report success or failure to the host itself, because nothing resumes the loading screen any more. That still needs checking.

Separately, the gate can set isNeedVerifyPayPasswd. I check it before isNeedVerify and open IdentifyActivity with isgotopay false, using a password-verification request code. IdentifyActivity's own comment says the result goes back to LoadingActivity in this mode, so onActivityResult probably needs a branch for that code to continue the flow or fail. I still need to look at that.

Tests should cover these cases. An authGate reply starts VerifyActivity with all three extras and finishes the loader. When both flags are "1", the password screen comes first. A wxb reply that fails the check still moves the handler forward. The fall-through path delivers a failure to the receiver. VerifyTest already starts the hub with exactly these extras, so the two sides should agree.